The generated GraphQL response mappers wrap every nested-object and conditional-fragment read in an explicit cast to the target type, e.g. (PageInfo) or (Fragments). The callback's generic type already fixes the return type, so these casts are redundant noise. They also hide type mismatches that the compiler could otherwise report. The mappers should drop them and rely on the typed readers, with no change in parsing behaviour.

In RecordingsConnectionMapper, pageInfo is read with realResponseReader.a(FIELDS[2], new n.d_2<PageInfo>() {...}) and the result is cast to PageInfo. In PageInfoMapper, the fragments value comes from realResponseReader.a(FIELDS[1], new n.a<Fragments>() {...}) and is cast to Fragments. Because the callbacks are parameterised on PageInfo and Fragments, the reader overloads probably return that type parameter, so each cast restates what the compiler already knows. The same pattern shows up in Household2, VodAssetPlaybackFragment and ExtendedBingeWatchQuery. There the object, list-item and conditional reads get the same treatment, so this is a sweep across the mappers.

I drop only the object and fragment casts. The (String) cast on the custom-type id read stays, because that overload takes a CustomTypeField and its return type is not tied to String by a callback. Argument order, which decides the order fields are read, stays the same. Null handling stays the same too, since only a static cast goes away. Compiling is the real test, because a reader that returns Object would fail to build rather than misbehave at runtime. A mapping test on a sample response should still produce the same pageInfo and fragments, including null when the fragment does not apply.